Compose layout code calls a generic `endGroup` with a boolean flag to close groups. `true` closes a layout node and `false` closes a replace group. The bare boolean makes each call hard to read and easy to get wrong. I want every group close to state plainly which kind of group it ends, so the pairing with its start call can be checked by eye.

In the error card body, three calls to `composer.endGroup(true)` close the text column, the row and the outer column. The comment says these are closed in reverse order. The flag is the only sign that these are node groups, not the replace groups that `endGroup(false)` closes elsewhere. A misplaced `true` or `false` would unbalance the slot table quietly. Named close calls remove that ambiguity. So I use `endNode()` for node groups and `endReplaceGroup()` to pair with `startReplaceGroup`. I keep the boolean method and do not add extra comments.

Here I replace each `endGroup(true)` with `endNode()`. The order and count of closes stay the same, and so do the `skipToGroupEnd` branch, spacers, flag masks and calls. The vehicle card, badge and list item code need the same sweep. Each `true` becomes `endNode()` and each `false` becomes `endReplaceGroup()`. I should check that those named methods call the same underlying logic. A composition test should show the error card still lays out text, icon and button and recomposes without group-mismatch errors.